The weekly subscription dialog refers to the billing and event-bus libraries through short, unclear names (a class `k`, `c_2.b().a(...)`, `details.b()`) instead of the libraries' public API. It also takes its back-button id from the camera library's resource class rather than the app's own. The store screens should use the real library calls and the app's own resources, so the code reads plainly, builds against the published library surfaces, and can be exercised by the store tests. Behaviour should not change: same price replacement, same events posted on dismiss and on success.

Right now `WeeklyStoreFragment` imports `com.android.billingclient.api.k` and `org.greenrobot.eventbus.c_2`. It posts `Purchase` and `Receipt` through `c_2.b().a(...)` and reads the weekly price with `details.b()`. It is unclear what these names map to, and nobody reading or testing the class can tell from them that `b()` is the price getter or that `c_2.b()` is the default bus. The close button is looked up and switched on as `com.otaliastudios.cameraview.R.id.back`. That ties a store dialog to the camera library's resource class. It probably only resolves because that class happens to carry a matching id, and it may stop resolving if R classes become non-transitive.

The fix is to spell each call the way the libraries publish it. `SkuDetails` replaces `k` in the import and in the `onSkuDetails` signature, and `getPrice()` replaces `b()`. `EventBus.getDefault().post(...)` replaces the `c_2` calls. `R.id.back` from the app's own `R` serves both the `onClick` switch and `setupViews`. I am not adding a wrapper or alias around the bus or the billing types. The point is to use the real API directly. A facade would keep the same opacity under a new name.

The same renaming has to happen wherever these names appear together, or the event flow breaks in between. `StoreActivity` and `FreeLimitDialog` register and unregister on the bus and subscribe with an annotation currently written `@j`. They need `register`, `unregister` and `@Subscribe`. `StoreActivity` also reads `details.b()` for the quarterly price and starts its shimmer with `content.a()`. The order in `dismissWithEvent` stays as it is: `dismissAllowingStateLoss()` first, then post `Purchase`. On success, `Receipt` is still posted after that, so `StoreActivity` finishes and any open `FreeLimitDialog` closes.

A test should pin down the observable behaviour, not the names. The weekly dialog's price text gets the billing price substituted for "$1.99". Every dismissal path, including the back button via the app's `R.id.back`, posts `Purchase` and finishes the store. A successful purchase additionally posts `Receipt`, which dismisses the free-limit dialog. Between tests, billing state needs resetting so that an earlier purchase does not leak into later cases.